Callers of DateTimeExtensions.formatLocaleDate and formatLocaleDateTime pass bare integers such as 0, 1 and 2 to pick the date style. Nobody can tell which style a number means without reading the helper. Each call site should state its intended style (full, long, medium) by a readable name.

In the article row, the publish date is formatted with formatLocaleDate(rawPublishDate, 2). That only runs when the raw string is non-empty and does not start with "0000". The same pattern appears in the event, meeting, schedule, survey and note widgets and adapters, with 0, 1 or 2 as the style. The numbers probably map onto java.text.DateFormat's FULL, LONG and MEDIUM, which use those values. I still need to check that in the helper.

Rather than switching every caller to raw DateFormat constants, I'll give DateTimeExtensions its own FORMAT_FULL, FORMAT_LONG and FORMAT_MEDIUM. That keeps callers tied to the helper's contract. Each constant must equal the number it replaces, here 2 becoming FORMAT_MEDIUM, so the output does not change. I'll update every call site, and a quick test should pin that each constant yields the same string as its old literal for a sample date.